Image loading in the news list holders, player controller views and dialogs still goes through the old `com.selrovel.core.common.glide.ImageLoader` entry point. Move these call sites onto the core module's generated Glide API so the codebase uses one consistent image-loading entry.

In NewsTextImageHolder, the bind method returns early when mData is null. Otherwise it loads the first image URL from mData into mIvPicture through ImageLoader.with, applying AppGlideOptions.smallOptions(). The same ImageLoader.with pattern appears in many other holders, dialogs and player views. Because the chain only uses load, apply, into, asGif, diskCacheStrategy and placeholder, this is probably a drop-in swap. The fix is to import com.selrovel.core.glide.GlideApp and call GlideApp.with on the same view.

I'm keeping each call chain as it is: the same URL index, the same options and the same target. That way no behaviour moves. I need to check that GlideApp.with accepts both View and Context arguments, because some call sites pass a context. I also need to check that every remaining ImageLoader import in the project gets swapped. A compile check plus a smoke test of a small-image holder should confirm that pictures still load with the small options.